Our null-parameter checks currently go through an unclearly named helper class from a third-party analytics SDK (com.flurry.sdk.fw). Our code ends up depending on that SDK's internals just to assert non-null arguments. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour.

In SectionedExpandPrivateLayoutHelper, the anonymous ListentPrivateAlbum passed to the grid adapter calls fw.checkNotNullParameter(str, "nameFolder") in onSelectItemHeader before it forwards the folder name to listenChangePrivateAlbum.onExpandHeader. That call only works because of the com.flurry.sdk.fw import. What that class is for is unclear, and nothing in our code should rely on an analytics SDK for argument validation. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same signature, and the kotlin runtime is on the classpath.

Here I only swap the import and the call. I keep the parameter name "nameFolder" so the exception message stays the same. Writing a hand-rolled null check was an option, but it would break consistency with every other call site. The same swap is needed everywhere else: the event model, the viewpager adapters, Header, DescriptionDTO, the dialogs, the observer and Utils, plus other files. A test should pass null to onSelectItemHeader and expect a NullPointerException naming nameFolder. Once nothing else references com.flurry.sdk.fw, a build should still compile.